The add/remove currency screen fails to load the user's saved currency choices: it asks for the app's preferences and for a generic map type through helpers that are unclear and do not match the rest of the app. It should read the same shared preferences as the widget and receivers, and restore the selection map correctly.

Today loadPreferences calls PreferenceStore.get. The shared accessor the rest of the app uses, such as the widget configure screen and the registry, is PreferenceStore.getPreferences. For the generic type it builds an anonymous hl2 subclass and calls d(), and what hl2 is remains unclear. I'll switch to getPreferences so this screen reads the same preferences file as everything else. I'll use Gson's own TypeToken with getType() to keep HashMap<String, Boolean> for fromJson. The widget configure screen does the same with its rates list.

AppUtils.loadSelectedCurrencies already does this same read. I keep the logic inline because the activity also stores preCurrencyJson and gson in fields, which the save path probably still uses. The behaviour on an absent key stays the same: it gives an empty HashMap. A test should write a map with gson.toJson under "pre_currency_json", call loadPreferences, and assert that selectedCurrencies matches it. It should also check that a missing key yields an empty map.